The notification row binding class carries more than it needs to. Besides its view fields, bindable data and callback, and abstract setters, it exposes getters for the data and callback and a full set of static inflate and bind helpers, several already marked deprecated. We want it slimmed down to just the views, the bindable fields and the setters, in line with the gift, season, check-list and awards row bindings. That leaves less surface to maintain and one way of creating and feeding these rows.

Today ItemNotificationBinding is an abstract subclass of ViewDataBinding. It exposes abstract setData and setCallback. Two public getters, getData and getCallback, return the protected mData and mCallback fields. There are six static factories: two inflate overloads taking inflater, root and attach flag, two taking only the inflater, and two bind overloads. The deprecated ones accept an explicit component. The others forward to them with DataBindingUtil.getDefaultComponent(), and all of them end in inflateInternal or bind with R.layout.item_notification. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I could remove just the deprecated overloads. But the non-deprecated ones delegate straight to them, so I would have to rewrite the survivors rather than simply drop them. The sibling bindings for gift, season, check-list and awards rows are being trimmed the same way, getters and all six factories together. Keeping one shape across them is clearer than a half-trimmed class. Once the factories and getters are gone, those four imports go with them. View, TextView, the annotations, Bindable, Data and NotificationCallBack are still needed.

The fields mData and mCallback stay protected. Anything extending this class can still read them directly, so losing the getters only affects outside readers. The real risk is callers. Any adapter or view holder that calls ItemNotificationBinding.inflate or bind, or reads getData or getCallback, will stop compiling. That code needs a look and probably has to switch to creating the binding another way and to keeping its own reference to the item and callback. A test should pin down that the notification list still inflates rows and that setting data and callback still drives the bound TextViews and click handling.